The WebView screen in RecoPassActivity has several crash and misbehaviour paths. Tapping a mailto link on a device with no email app crashes the app. The CC field is passed to the email intent in a form that mail apps probably ignore. Cancelling the file chooser can crash when no upload callback is pending. Pressing back on the last page lets the key event fall through after the activity has already handled it. These should all behave gracefully.

In onKeyDown, the back branch calls super.onBackPressed() when the WebView cannot go back, but it does not return. Control then falls through to return super.onKeyDown(keyCode, event), so the same back key is handled a second time. Returning true right after onBackPressed marks the event as consumed, which matches the other branch. In the mailto handling, startActivity is called on the intent built by newEmailIntent with no guard. On a device with no activity for "message/rfc822" this throws ActivityNotFoundException. Catching that exception keeps the app alive, and I still return true so the WebView does not try to load the mailto URL itself. Logging the exception is the minimal response here; showing a toast could come later.

Intent.EXTRA_CC expects a String array, the same as EXTRA_EMAIL, but the code passes a plain String. I wrap cc in a single-element array and keep null when cc is null. In onActivityResult, a RESULT_CANCELED for file_req_code dereferences file_path without checking it. If the callback was never set, or was already consumed, this throws. I null-check it, send the null result, and then clear it so a later chooser request starts fresh. Tests should cover a mailto link with no mail handler, a cancelled chooser with and without a pending callback, and back pressed at the root of the history.